Passing the view's own list back to `setList` after editing it, for example appending an item to `getList()` and handing it back, wipes everything and leaves the list empty. Calling `setList` from a background thread changes the items the adapter reads off the UI thread. Both should just work.

Right now `setList` clears `this.list` and then `addAll`s the argument. When the argument is the same object, the clear empties the source first, so nothing comes back. It also refills the list on whatever thread calls it and only posts `notifyDataSetChanged` to the UI thread. From a worker thread, the adapter's data changes while the RecyclerView may be laying out. My fix is to copy the argument with `toList()` before anything else. If `KeyboardUtils.isUiThread()` is false, I post `setList(copy)` through `App.runOnUiAsync` and return, so the clear and refill happen only on the UI thread. Copying first matters because the caller may keep changing its list before the post runs. I keep the in-place refill because holders of `getList()` depend on the same list object staying in use.

The posted branch of `add` has a related issue. It reads `list.size-1` when the block runs, so the notified position can drift if more items arrive first. I take the position at the time of the append instead. A Robolectric test should cover two things. First, after adding to `view.list` and passing it back, the names read a, b, c. Second, a `setList` from another thread leaves the contents unchanged until the main looper idles, and afterwards only the new item is there.